The time-picker callbacks in BlockActivity implement the clear-time callback under the opaque name `a`, which is impossible to read. The time picker library's API now uses descriptive names, so these listeners need to match it to keep compiling. The start and end dialogs should behave the same as before.

In BlockActivity, both the start-time and end-time picker listeners override a method called `a(RadialPickerLayout view)`. Its body only logs an "onTimeCleared" message, so that is clearly its role. The picker library is being moved to readable names: the listener type becomes `TimePickerDialog.OnTimeSetListener` with `onTimeCleared` and `onTimeSet`, and the factory becomes `newInstance`. Once that happens, an override named `a` no longer matches any abstract method and fails to compile. I rename both overrides to `onTimeCleared` and keep the signatures and log text as they are.

This file's listener declarations, the time-set overrides and the dialog construction sit outside the hunks I'm touching. They probably need the same renames, and I still need to check them. WatchInactivityReminderActivity gets the equivalent update. A compile check is the main safeguard. A quick manual check should confirm that clearing each dialog still hits its log line.